The test that checks every text field has a spoken label wrongly fails fields wrapped in a design-library TextInputLayout. The layout shows the field's hint as its floating label, so these fields are already labelled. The check should accept them instead of reporting a missing label.

Right now the label check in AppTest treats an EditText as described only in three cases. The first is when words(e) holds for the field itself. The second is when the sibling just before it in its parent passes label(). The third is when the parent is a RelativeLayout or a horizontal LinearLayout and any child of that row passes label(). A TextInputLayout probably wraps the EditText in an inner container, so the field's direct parent is that container and the TextInputLayout is one level up. None of the three tests ever looks there. That is why a field labelled by the layout's floating hint gets flagged.

I will add one more way to set `said`. If p.getParent() is a TextInputLayout whose getHint() is not null, the field counts as labelled. I check for a non-null hint rather than just for the wrapper type, because a wrapper with no hint still leaves the field unlabelled. The existing row loop can stay as it is, since it only runs while `said` is false. A test should pin down both cases: a field wrapped with a hint passes, and one wrapped without a hint still fails.